SquareItemView calls opaque members, `ae()` on the Lottie view and `c4.dv()` for the VIP-badge and preview checks. Nobody reading the file can tell what these do. The calls should read by intent, with identical behaviour, matching the same cleanup happening in the other screens.

In SquareItemView the Lottie status animation is started with `binding.lottieView.ae()` right before `show()`. The VIP badge visibility, and the VIP flag passed into the preview setup, both hinge on `!c4.dv()`. The names say nothing about meaning. The other files in this cleanup already treat `ae()` as `playAnimation()` and `c4.dv()` as `isAnchorOrInterviewee()`. They also treat `E()` as `cancelAnimation()`, but that call does not appear here. So I'm renaming the call sites here to the readable names.

This is a pure rename. Every condition keeps its structure. The badge still needs non-anchor/interviewee, `isVipType == true` and `from != "from_user_info"`. The preview flag still needs `isVipType == true` plus the negated check. I'm not inlining the role logic at the call sites, because a single named accessor keeps every screen consistent. I still need to confirm that `isAnchorOrInterviewee()` exists on `c4` with the same semantics as `dv()`. A quick check that the badge and Lottie behave as before for anchor and regular users is enough.